When a user taps a JPush notification, the app is supposed to open the related screen. The tap is handled inside a broadcast receiver, which has no Activity behind it, so launching a screen from there needs a new task. Tapping a notification should reliably open the intended screen.

In MyJPushReceiver, the NOTIFICATION_OPENED branch passes the receiver's raw context straight to openNotification. That context is not an Activity. Android rejects or refuses to start an Activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. openNotification probably builds one or more intents and calls startActivity on whatever context it is given, and those intents likely lack the flag.

I could add the flag at each intent inside openNotification. Instead I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That covers every launch path openNotification takes without touching each branch. The catch is that it only intercepts the single-argument startActivity. If openNotification uses the overload with a Bundle, or startActivities, those still need a look. A test should confirm that a tapped notification opens the right screen while the app is in the background or killed.